The condition classes don't match the current base and helper APIs. They override `load` on `Condition`, where the loading hook is now `read`, and GoodsCountCondition checks the inventory with `isUsable`, where it should ask whether the goods are held. Until this is fixed the conditions don't compile against, or plug into, the rest of the engine.

GoodsCountCondition overrides `load(DataInputStream)` with `@Override`. It reads a short goods index, a byte operator and a short threshold. It also bails out early when `inventory.isUsable(item)` is false. The sibling conditions change in step with it: they move from `load` to `read`, FlagCondition moves from `checkExtendedFlag` to `checkFlagHigh`, and IndexedValueCondition moves from `getValueAt` to `getValue`. So I take the base `Condition` to declare `read`, and the inventory helper to expose `hasGoods`. This is a rename sweep, not a behaviour change. I keep the stream layout and the field read order exactly as they are, so serialized data stays aligned. I also update the usage examples in the class comments so they show `read`.

Other callers of `load` and `isUsable` across the project still need a look. A test should feed GoodsCountCondition a 5-byte stream and check that the fields are read correctly. It should also check that `check` returns false when the goods are absent, and that it otherwise compares against the threshold.